Starting a lesson from the course list can mark the wrong row. The request runs in the background, and if the list scrolls meanwhile, the row's views may already show another course. That course's button then reads "进行中", and the saved progress record may take the other course's start time. A failed request also gives no feedback at all. Only the started course should change, its record should use the time shown when the user tapped, and a failure should tell the user.

In `CourseListAdapter`, tapping `bt` starts a background thread that sends the request. When it succeeds, it posts to `runOnUiThread`, which sets the captured `bt` to "进行中" in white on `shape_orange` and calls `entity.setLesson(1)`. The progress record's start time is parsed from `entity.getDate()` plus `time.getText()`. Both `bt` and `time` are views of a row that the list may have recycled for a different course by the time the reply arrives. So one course gets the new look, and the time text may belong to yet another course.

I will read the start time into a final `startAt` when the user taps, while the row still shows this course. On success I will only update data, `entity.setLesson(1)`, and call `notifyDataSetChanged()`. `getView` then draws each row from its own entity instead of me editing a view that may have moved. The `otherAdapter` update stays as it is. For failure, I will `return` right after posting on success. A bad response or an `AppException` then falls through to `ToastUtils.show(CommonConstants.HTTP_ERROR)`. That call runs on the worker thread, so I should check that `ToastUtils` can handle being called off the UI thread.

The test should do the following. Get a row view for 王小明, tap its button, then rebind that same view to another course (赵敏) before the reply arrives. Then check four things: 王小明's row ends up showing "进行中", the rebound view still shows "开始", the other list also shows "进行中", and the stored `CourseProgess` start time equals the lesson's date at 08:00, with the end two hours later.